The photo picker screens no longer build. PhotoSelectFragment, like its sibling PhotoBucketFragment, still points at an image-selection cache in a data.cache package and at a BitmapCache class in util. The bitmap cache it means now appears to go by ImageCache in util, and the selection cache lives under com.obnolio.microschool.cache. The picker needs to compile again and keep freeing bitmaps when it closes.

Right now PhotoSelectFragment imports com.obnolio.microschool.data.cache.ImageCache and com.obnolio.microschool.util.BitmapCache. It calls BitmapCache.getInstance().clearCache() in two places: once where it shuts down the adapter's executor and walks dataList into PhotoItemHolder, and once at the start of disconnect(). The project is settling on com.obnolio.microschool.cache for the selection cache, which is the import the sibling listener and adapter files are moving to. The bitmap cache seems to be util.ImageCache: BitmapLruCache is "the bitmap LRU of ImageCache" in util, and PhotoItemHolder clears it through ImageCache.getInstance().clearCache(). That still needs a look in util itself.

This leaves two classes named ImageCache, and Java cannot import both or alias one. I keep cache.ImageCache as the import, matching PhotoBucketFragment, where the bare ImageCache name calls clearDataAndRecycle(). I spell out com.obnolio.microschool.util.ImageCache at each clearCache() call. I will not rename one of the classes, because other code already uses these names. The bucket fragment gets the same treatment. Tests should confirm that both fragments compile and that disconnect() still empties the bitmap cache before the pending-photo check.